Opening "My profile" for an attendee who has an e-mail but no phone number does not seem to start with the right phone-required state, so saving can go wrong. Such attendees should be able to edit and save their profile, and a test should cover this case.

EditProfileView builds its fields from data but probably only works out whether the phone is required when a field later changes, not when the form first opens. For Anna Berg, the seed's 111111 attendee, that gap likely never shows. For an attendee with an e-mail and no phone, the form can open in the wrong state, which probably shows up when she saves. I could recompute the state inside each field's change handling, but the simpler fix is one call to updatePhoneRequired(data) right after the fields are built and before the additional-settings item and data.buttons are added. That way the form starts in the same state that later edits would produce.

The existing test signs in as Anna, so it cannot catch this. ProgramRun.toMenu needs a pin parameter that still defaults to "111111", so other tests keep working. I then point this test at the seed attendee with pin 777777, Greta, who is attendee 1007 with company Adatum. The test should still refuse an empty first name with profile_error_empty_name. It should also confirm that her company change reaches the server as "Adatum Labs".